The home page adapters, AudioListAdapter among them, refer to the data manager's nested listener interface and data-type enum through dollar-sign names such as HomePageDataMgr$DataChanged and HomePageDataMgr$DataType. Java source does not name nested types that way, so these classes probably fail to compile against the real HomePageDataMgr. The adapters need to reference the nested types in a form the compiler accepts, with behaviour unchanged.

AudioListAdapter imports HomePageDataMgr$DataChanged and HomePageDataMgr$DataType as if they were top-level classes. It implements the first, and getCards passes the HOME_PAGE constant of the second, with HOME_PAGE_KEY, to getOrCreateCards. If DataChanged and DataType are nested inside HomePageDataMgr, as the dollar form suggests, source code has to write HomePageDataMgr.DataChanged and HomePageDataMgr.DataType. I plan to do that. The alternative is to import the nested types directly, which would shorten the use sites. Qualifying through the outer class is the smaller edit and makes the owning manager obvious.

The file already imports HomePageDataMgr. Rewriting the two dollar imports to name the outer class leaves three identical import lines. Java accepts duplicate single-type imports, so that still compiles, and I can tidy it later. The same rename is needed in LabelSubPartyCommonAdapter, LetterGroupLiveAdapter, PKVideoListAdapter, WatchReplayEndAdapter and probably other callers, and I have to get all of them or the build still breaks. I also need to confirm that HomePageDataMgr really declares DataChanged and DataType as nested types. I see nothing to unit test beyond a clean compile and a check that getCards still returns the HOME_PAGE cards for HOME_PAGE_KEY.